The list panes and the fleet headquarters window cast the results of generic accessors by hand. This happens on combo box values, on records fetched by key from the database tables, and on selected table rows and tabs. The types are already known at compile time, so these casts are redundant noise. They make the code harder to read and hide whether the generics are actually doing their job. Please remove the unneeded casts wherever the accessor already returns the right type. This should be purely a cleanup, with no change in behaviour for loading, saving or removing search conditions, or for restoring window state.

In this pane, reloadScreen, loadConfig, saveConfig and removeConfig each read configListComboBox.getValue() and cast it to String. The same pattern exists in ShipExpListPane. Window state is fetched with KancolleDatabase.callTable(CfgWindowStateEntity.class).callRecord(...) and then cast to CfgWindowStateEntity. The search-condition entity gets the same cast to CfgSearchSlotItemEntity. The casts look like leftovers from a time when these accessors returned Object. The combo box is probably typed to String now, and callTable is evidently parameterised by the entity class, because dropping the casts would otherwise not compile. So I treat them as dead weight.

I'm only removing casts. I'm not restructuring anything. In particular, I leave the cast of rd to CfgSearchSlotItemEntity inside the reloadScreen loop alone. callRecords().values() yields CPObjectDatabaseRecord elements, so that narrowing is still needed. ShipExpListPane keeps its equivalent cast for the same reason. The change touches several panes at once: ShipExpListPane, ProjectShipDetailPane, FleetHeadquarterPane with its deck records and selected Tab, and ShipListPane with its stream result, selected table row and search entity. Doing them together keeps the codebase consistent, so nobody is left guessing which style is right. Other files probably have the same casts, and I should sweep for them.

The edge cases concern behaviour that must not change. A null combo value is still checked before equals is called in saveConfig. It is also defaulted to "" in loadConfig. The empty name still falls back to a fresh CfgSearchSlotItemEntity. A non-empty unknown name still passes null to bindFromEntity. The unnamed default entry is still never removed. A null window-state record still leaves the stage at its default geometry. Removing a cast cannot alter null handling, because casting null to a reference type is a no-op. It also cannot alter the runtime type, apart from dropping a ClassCastException that the types already rule out.

Since this is a compile-time cleanup, the main check is that everything still compiles without unchecked warnings. A test should pin down that saving a named condition, reloading it and removing it gives the same results as before. It should also confirm that the empty name still loads defaults and that window geometry is restored from the stored record.